Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, repeat until a condition holds or a bound runs out. The copies differ in bounds and sleep intervals, and some never fail when the wait times out. I want one shared, consistent way for tests to wait on background work.

In the framing test I idle the main looper and sleep 10 ms, up to 1500 times, until `counters` holds two entries and `again` is done. That is roughly 15 seconds, chosen because the first heartbeat goes out 10 s after connecting. The server test repeats the loop waiting for a non-empty `counters`. `ApiManagerLibsTest` has a private `idleUntil` with a 1000-iteration bound. `CandyWorldTests.await` uses 2000 steps of 5 ms and asserts the condition held. The copies drift apart and hide their real timeout in an iteration count.

I'm putting a single `idleUntil(seconds, condition)` on `TestServer`, next to `call`, so every test states its timeout in seconds. Here that is 15, which keeps the heartbeat margin. The other callers need the same switch, and the private helper and `CandyWorldTests.await` go away. The `Looper` and `shadowOf` imports then fall out, and so does the unused `StandardCharsets`. One thing still needs deciding: should the helper fail when the time runs out? `await` asserted that the condition held, while the other copies fell through silently. I want a missed condition to fail at the wait, not at a later, more confusing assertion.